The update service always downloads the new APK from a fixed address, even when the version check has already returned a download link for this release. The update should fetch the package the version check points to, for both QLGD and regular users. When no link was returned, it should fall back to the fixed address.

Right now `download()` in VersionUpdateService picks `AppConfig.URLs.getApkUpdateUrl_qlgd()` or `getApkUpdateUrl()` based only on whether the school id is "278". Whatever the version endpoint reports as the file location is ignored. MainActivity probably stores that location on `AppConfig.currentUserInfo` as `file_path` and `qlgdfile_path`, and that still needs confirming. So a release hosted anywhere other than the fixed address is never picked up.

I'll read the URL from `currentUserInfo`, using the same qlgd switch, and keep the fixed URLs only as a fallback. I'll take the fallback when the stored value is null or empty, since the field may never have been set or may come back blank. The target directory and the file names QLGD.apk and vcollege.apk stay the same. A test should check that a stored path is the one that gets requested, and that an empty path falls back to the fixed address, for both user types.